The message list adapter refers to its library base classes and methods by short names whose meaning is unclear, such as z0_2, e0_2, E, G, S, g_2.d, e0() and Z(). These do not match the published AndroidX data binding, RecyclerView and Realm adapter APIs. As a result the adapter is hard to read, its overrides cannot be recognised as the standard lifecycle callbacks, and one comment names a method only as "n". The adapter should use the standard library names, the same way the neighbouring adapters are being cleaned up, while keeping its behaviour exactly the same.

MessageListAdapter extends z0_2 with Message and its own holder type, and calls super(null, true), so it starts with no data until MessagePresenter supplies the results. E takes the message from S(position) and calls holder.bind. G inflates message_list_item_card through g_2.d with attach set to false and wraps e0() as a ViewGroup. Inside bind, setMessage gets callback.createItem(context, message, fontSize), and then Z() runs. From how they are used, these are Realm's RecyclerView adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItem, DataBindingUtil.inflate, getRoot and executePendingBindings. The comment's "n" is probably updateData.

The cause is only naming. The @Override annotations sit on methods whose names say nothing, so nobody can tell which callbacks the adapter implements. ProgressOverviewListAdapter already uses RecyclerView.Adapter, DataBindingUtil.inflate and onCreateViewHolder, and BookmarkAdapter and RadioListAdapter are moving the same way. So I use the real API names directly. I don't add a thin alias or wrapper layer, because that would keep two vocabularies for one API. The mapping is one to one, so no logic moves. fontSize is still read at bind time, the inflate still passes attach false, and the super(null, true) call and its argument order stay as they are.

Edge cases are mostly about keeping things unchanged. Because the adapter starts with null data, the item count should be zero until data arrives, so onBindViewHolder should not run against a missing item. That depends on the Realm base class, so I still need to confirm it. With real names, @Override now checks against actual superclass signatures, which is the real gain. Any override further down the file still named with a short form will need the same rename. Callers in MessagePresenter that use the old name for pushing data probably need a look too.

A test should build the adapter, supply a small Realm result, and check three things. onCreateViewHolder should return a holder whose view is the binding root. onBindViewHolder should produce an item created with the current fontSize. After setFontSize, only rows bound later should pick up the new size. Beyond that, the main check is that the project compiles against the standard libraries.